Three validators in ValidateUtil give wrong results. The whitespace-to-delimiter helper puts extra delimiters at both ends, so "a b" with "," becomes ",a,b," and "ab" becomes ",ab,". The phone check can become very slow on long input that does not match. The date check accepts 29 February in century years such as 1900. Each should give the expected result.

The whitespace helper compiles "(^\s*)|(\s+)|(\s*$)". Its anchored alternatives match even when there is no whitespace, so every input gets a delimiter at the start and end. The fix is to match only "\s+", so each real run of whitespace becomes one delimiter. Leading or trailing whitespace still turns into a delimiter, since it is a real run. I still need to check whether any caller strips the extra delimiters, because callers now get different output. For the phone pattern, "([-]?((\d)|[ ]){1,12})+" nests a bounded repeat inside an unbounded one. A long non-matching string then makes the engine try a huge number of ways to split the digits. Dropping the inner {1,12} gives "([-]?((\d)|[ ]))+", which accepts the same strings: digits, spaces, and dashes that are each followed by a digit or space. It just has one way to split them.

The date check treats every year divisible by 4 as a leap year. I am replacing that with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Tests should pin down "a b" → "a,b" and "ab" → "ab". Phone numbers that were valid should stay valid, and a long run of digits ending in a bad character should fail quickly. For dates, 20240229 and 20000229 should pass, and 19000229 should fail.